The node and edge data classes in the layout code expose their mutators and accessors as public. These are internal details of the force model. They should be narrowed to package scope, so that only layout code can touch positions, forces and group settings. This keeps outside callers from changing layout state directly.

NodeData declares resetForce, addForce, setX, setY, setGroup, setGroupRadius and setGroupExtent as public. Its parent EdgeData does the same for getNode, getPosition, getX through getZ, getWidth and getHeight. Both classes are already package-private, so the public modifier on these members only invites misuse if the classes or their references ever leak out of the package. I'll drop public on each of them so they become package-private. That matches how the force models, such as GravityModel and NodeSpacingModel, already reach into fields like data.position and data.parent from inside the package.

The main risk is a caller outside the package that uses one of these members. Any such caller would stop compiling, so I still need to search the project for uses. Overrides are no concern: a subclass may still override these as public, since an override may widen visibility but not narrow it. While I'm in the force models I'll also wrap the long computeForce signatures and conditions. That is purely formatting. A full build is the real test, and the existing layout tests should pass unchanged.